Several local variable names in the app preferences code describe the wrong setting. The image-cache-size getter and the predownload-mode getter both hold their preference key in a variable named after offline mode. The method that saves strip counts uses an editor variable named as if it edited bookmark IDs. The stored keys and values are correct, but the names mislead anyone reading or changing these methods. The names should match the setting each method handles, with no change in behaviour or in the preference keys on disk.

In the image cache size getter, the key "sd_image_cache_size" sits in a local named offlineModeKey. That local is used to read the int with -1 as the missing marker, and to write back the default of 200 when -1 comes back. The predownload mode getter copies the same pattern. It keys "predownload_mode" as offlineModeKey and holds the PredownloadMode, which defaults to Always, in a variable called offlineMode. That variable is either saved by its label or replaced through PredownloadMode.fromLabel. The strip count setter gets the editor from getStripCountPrefs but calls it bookmarkIdEditor. The code works, but the names were probably copied from neighbouring methods and never updated. So each one points to the wrong preference.

The fix is to rename these locals so each one says what it holds: imageCacheSizeKey, predownloadModeKey and predownloadMode, and stripCountEditor. I keep the key strings, the default values and the commit calls exactly as they are. Stored preferences must keep resolving to the same entries, so renaming the key strings themselves is not an option. These are all method-local names, so nothing outside the file depends on them. A few related renames in other files fit the same cleanup. One is the fromLabel parameter and loop variable in PredownloadMode, which still say offline mode. Another is some cache and download field and method names that also no longer match what they hold or do.

Since behaviour should not change, tests only need to confirm the existing contract. A missing image cache size setting should return 200 * 1048576 and persist 200. A missing predownload mode should return Always and persist its label, and a stored label should round-trip through fromLabel. Saving a strip count should update both the strip count preferences and the in-memory cache.